When the list has no header and no data rows, only the footer, the adapter treats position 0 as a data item. It then reads from an empty data list instead of showing the footer. An empty list with a footer should show just the footer.

Both getItemViewType and onBindViewHolder check position 0 before anything else. Without a header, position 0 is taken to be data: the type becomes TYPE_ITEM and binding calls converItemView with datas.get(position). When there is no header and getItemCount() is 1, that single row is really the footer. So datas.get(0) runs on an empty list, and the view type does not match the row either. With a header, the existing rule still holds: a lone row is the header.

I am narrowing the position-0 branch in both methods, not reordering the checks. Reordering would change the header case. The branch should be taken only if there is a header, or if position 0 is not the last position. In the empty, header-less case, control then falls through to the later branches, which probably handle the last position as the footer. One thing still needs a look: how those branches behave when there is no footer and exactly one data item, since that case now skips the position-0 branch too. The two methods must use the same condition, or the view type and the binding will disagree. Tests should cover four cases: no header with empty data shows the footer type and binds without error; no header with one item; a header with empty data; and the usual header, items and footer layout.